PermissionChecker spells every Android permission as a hand-typed string literal, such as "android.permission.ACCESS_FINE_LOCATION", across its check and request methods. A typo in one of these would compile cleanly and fail quietly: the check would report the permission as denied, or the request would ask for nothing useful. The platform already publishes these names, so the class should refer to them instead of retyping them. This is a tidy-up only. The permissions checked and requested, the API-level branches and the request code must all stay exactly as they are.

PermissionChecker checks and requests location and activity-recognition permissions. It passes raw strings to checkCallingOrSelfPermission and to activity.requestPermissions. hasActivityRecognition starts from the Play Services name "com.google.android.gms.permission.ACTIVITY_RECOGNITION" and switches to "android.permission.ACTIVITY_RECOGNITION" on Q and above. hasBackgroundLocation treats anything below Q as granted and otherwise checks the background-location string. The request method has a branch that asks for fine, coarse and background location together, plus activity recognition when requestActivityRecognition is set. It also has an M-and-above fallback that asks for fine and coarse only. Both use request code 10. hasFineLocation checks the fine-location string.

The problem is only that these literals repeat values the framework already defines. If one is misspelled, the compiler says nothing and the checks simply never pass. I will import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION everywhere the literals appear now. These constants are compile-time String values, so the runtime behaviour is unchanged.

The Play Services activity-recognition string has no counterpart in android.Manifest, so it stays a literal, and the Q check that swaps it out stays as it is. I am not adding our own constants class. That would just move the same hand-typed strings somewhere else, when the point is to rely on the framework's names.

One edge case is the SDK level. ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION were added in API 29. Because they are compile-time constants, the compiler copies their values into our code, so nothing looks up the field on older devices. They are also used only inside the Q-gated paths. Lint may still flag them as newer API, and it is probably worth a quick look at the compile SDK setting to confirm it is at least 29. Otherwise the new references will not resolve. Callers only see the Permissions interface and the boolean results, so nothing else should need to change.

There is little new behaviour to test. A test can still pin down that each check passes the expected permission name to the context. It should also cover that the request on Q and above sends fine, coarse and background location, with activity recognition appended only when requested. On M to below Q, the request should send only fine and coarse. Every request should use code 10. Finally, hasBackgroundLocation should return true below Q without asking the context at all.